The scan browser screen has several small bugs. In landscape orientation the portrait share button is shown, and in portrait the landscape one is shown, so users see the wrong share control. Picking multiple files in the web file chooser sometimes returns nothing, because the selection is ignored when the intent has no single data string. Saving a shared image can leak the file stream if compression throws. Pressing back while the web view can navigate back also falls through and runs further back handling. All four should behave correctly.

In the orientation setup, the landscape branch shows share_img and hides landspace_share_img. The portrait branch does the opposite. The names say it should be the other way round, so I'm swapping the visibility in both branches. Now landscape shows landspace_share_img and portrait shows share_img. The layout sizing and the landSpace flag stay as they are.

In the file chooser result handling, the multi-select path requires both clipData and dataString to be non-null. When the user picks several files, the intent usually carries a ClipData with no single data string. The current check then skips the selection entirely. Dropping the dataString condition lets any non-null clipData build the Uri array. The single-item path that uses dataString probably still applies when clipData is null, but the rest of that method needs a look to be sure.

For the bitmap save, compress or flush can throw and leave fos open. I'm wrapping the compress and flush in try/finally so close always runs. isSuccess is declared before the try so it stays in scope afterward. I'm keeping the exception propagating to the existing handler rather than catching it here.

In the back-key handling, the branch that calls WebController.back() currently falls through to whatever follows the nested blocks. That probably finishes the activity or consumes the event a second time. Returning right after the web back keeps the user on the page. I still need to check what code runs after those blocks and whether the method is void, which the bare return implies.

Tests should cover:
- each orientation showing the correct share view
- a multi-select result with ClipData and a null data string producing all the URIs
- a back press with web history navigating back without leaving the screen